When one global action id is registered from several views, only the view that registered it last gets the new action handler. The other views keep pointing at the stale action, so their menus and toolbars invoke the wrong action and show the wrong enabled state. Every view that has registered an id should use the current action.

At present `registerAction` stores the action under its id in the singleton's map, sets its enabled flag, and installs it as the global action handler only on the `IViewSite` that is passed in. That site's action bars are then refreshed. The map keeps one action per id, so the registry treats an id as a single action. But any view that registered the same id earlier still has the old `IAction` bound as its handler and never hears that it was replaced. That mismatch is the bug.

I plan to remember, per id, every site that has registered it. I'll use a `LinkedHashSet` so that one site is never recorded twice and the sites stay in registration order. On each registration I add the current site, then set the handler and call `updateActionBars` on all recorded sites. The alternative of rebinding only the calling site is what goes wrong today. Nothing ever removes sites, so a disposed view probably stays in the set. Whether that is harmful still needs checking. A test should register one id from two sites with different actions and confirm both sites end up with the second action.